The world index screen has fallen out of step with the shared pull-to-refresh base activity that the wallet and record screens now share. It still uses the old names for the refresh layout, the stop-refresh call, the layout hooks and the refresh callback. It also binds the refresh layout by hand on resume and drives a loading view that never hides after a normal load. The screen should follow the same refresh contract as its sibling screens, so it builds against the base class and behaves the same way. Pull-to-refresh, the 15-second reload loop, the chart and the list should keep working as they do now.

Today `WorldIndexActivity` talks to its refresh base class through an older set of names. It checks `refreshLayout` for null, calls `refreshLayout.finishRefresh()` when `GetWorldIndexDetailTask` reports back, and overrides `getContentLayoutId`, `getToolbarLayoutId`, `getScrollableViewIds` and `onRefresh`. It also calls `bindRefreshLayout(refreshLayout)` from `onResume`. The sibling record-list activities are moving to `mRefreshLayout`, `stopRefreshing`, `getChildLayout`, `getChildToolbar` and `getRefreshChildren`, so this screen has to follow. Otherwise its overrides no longer match the base class and it stops compiling or silently stops being called.

The loading view handling is also wrong as it stands. In `loadIndexData`, a non-silent load sets `loadingView` to VISIBLE. Then, in the finished callback, it sets it to VISIBLE again for a non-silent load instead of hiding it, so the indicator never goes away after a manual load. I am not going to patch that branch. I am dropping the `loadingView` handling entirely and relying on the base class's refresh indicator, which `stopRefreshing()` ends on every outcome: failure, null data and success. With that gone, the `silent` flag no longer drives any loading view. I'll reword the javadoc so it only promises the two early returns, for a missing `mRefreshLayout` and an empty `currencyCode`. I'll keep the parameter so existing callers and the reload runnable don't need to change.

I am removing the explicit `bindRefreshLayout` call from `onResume` and leaving only `super.onResume()`. The base class probably binds the refresh layout itself now, since none of the sibling screens bind it by hand, but I still need to confirm that in the base class. If it doesn't, the null guard on `mRefreshLayout` would make every load return early. I could instead keep a manual bind under the new name, but doing it twice would diverge from the siblings and risk double registration.

The rest is mechanical alignment with helpers that were renamed alongside this. `UiUtils.inflateToolbarContent` becomes `Misc.replaceView`, which needs a new import. `QuotesDetailActivity.start` becomes `startActivity`, and `adapter.setData` becomes `adapter.updateList`. `onRefresh` becomes `doRefresh`, and the `onDestroy` comment that mentions it has to say `doRefresh`. Otherwise it would describe a method that no longer exists. The scroll listener keeps its behaviour of enabling pull-to-refresh only when `mSc` is at scroll position 0, just with the new field name and the same null check.

A few edge cases are worth keeping intact. The item click still indexes `indexDaos` directly, which relies on rows existing only after a successful load. `lastMainPrice` and `lastOtherPrice` are still stored only after a successful render. The `onDestroy` guard still returns early once `refreshHandler` is null, so a late `doRefresh` doesn't reschedule. I also need to check that nothing else in the project overrides or calls the old `onRefresh` on this activity. I should also check whether `loadingView` is still referenced anywhere in the class or its layout, and whether the old `UiUtils` and `start` helpers still have callers.

A test should pin down a few things. On a failed load, the refresh indicator stops and the previous chart and list stay on screen. A successful load fills the adapter and the `indexDaos` list in the same order. Triggering `doRefresh` twice leaves only one 15-second loop scheduled. After `onResume`, pull-to-refresh works without any manual binding, and the screen inflates `activity_world_index` and `toolbar_wallet` through the new hooks.